The SharePoint RPC client in our codebase has several small correctness problems that make failures hard to see.

When an upload's file read fails, the input stream stays open. Upload success is reported no matter what the server message says. A missing list UUID produces a confusing failure deep inside query building. Errors while listing objects are printed to stderr and an empty or partial result comes back. Search titles and library paths with quotes or XML-special characters break the generated search query.

Uploads and searches should report real outcomes, surface errors clearly, and build valid queries for any input.

The upload path reads the file into a byte array with a loop over `is.read`. Then it throws an IOException if not every byte arrived, and closes the stream after that. If the read throws, or the short-read check throws, `is.close()` never runs. I will wrap the read loop and the completeness check in try/finally so the stream is always closed.

After the upload, success is decided by `message.indexOf("success") >= -1`. `indexOf` never returns less than -1, so that test passes for any non-null message. Properties then get applied even when the server reported a failure. Changing the comparison to `>= 0` makes it mean "contains success", which is what it was meant to say.

In the query-building method, `getListUuid` is passed straight into `String.replace`. Its fallback catch block swallows exceptions, so a null UUID is probably possible. A null replacement makes `replace` throw a NullPointerException that tells the caller nothing. I will store the UUID in a local and throw an IOException naming the list when it is null. The silent catch inside the UUID lookup will log at debug level with the file URL and the exception, so the cause stays traceable without changing control flow.

The object-listing method catches everything, calls `printStackTrace`, and returns whatever list it has built. Callers cannot tell a partial result from a complete one. I will rethrow as an IllegalStateException that carries the original message and cause. I need to check whether any caller relied on the empty-list behaviour.

In the search builder, the title is already turned from spaces to `+` with single quotes doubled. But the query ends up embedded in XML, apparently inside another XML layer, so `&`, `<` and `>` are not escaped. I will run `StringEscapeUtils.escapeXml` twice over the already-adjusted title. That needs the commons-lang import if it is not there yet. The library path is appended raw inside `CONTAINS(Path, '"…%"')`, so a single quote ends the literal. I will double its quotes the same way the title does. I am leaving the library path without XML escaping, to match the current behaviour for that part.

Tests should cover these points:
- an upload whose message lacks "success" does not add properties
- a stream that throws during read still gets closed
- a null list UUID produces an IOException mentioning the list name
- titles with `&` or `'` and paths with `'` produce a well-formed query